Two steps in the course tests fake the user. One is tapping the first share target in the share dialog's grid. The other is opening a purchased lesson's "more" dialog. Both skip the real views, so a broken adapter, a missing click listener or an unrendered row would still pass. The tests should drive these flows through the on-screen views, as a user would.

Today the share step calls grid.performItemClick(null, 0, 0) on the GridView in the share dialog. That fires the item click listener without any child view existing. It proves nothing about whether the adapter has populated the grid or whether position 0 is actually rendered. The lesson step calls a.onExcellentClassActivatedItemMoreClick(0) directly on the activity, which bypasses the list row and its icon entirely. I want both to go through views instead. For the grid, children may not be laid out right away, so I wait (up to 5000 ms) until grid.getChildCount() > 0 and then click getChildAt(0) with the existing click helper.

For the lesson, I locate the row by its visible title "第一课：为什么写" via shown() and tap its ivExcellentClassItemLeftIcon. I'm assuming that icon is what opens the more dialog; that needs confirming in the item layout and adapter. The rest stays the same: the dialog must expose rlSignIn as shown, and the WeChat share-back follows the click.